The type page test for the graph wizard checks expanding and collapsing the type tree, but it never checks that the type icons on the page load. A broken image path would go unnoticed. Every type icon on the initial page should be served successfully.

Right now pickATypeAndSubtypeInTheTree grabs the initial page html, posts a bi_expand on the gwgthg tree and compares the counts of the selected inputs. It only looks at markup, so an icon whose src resolves to nothing would still pass. I want to find every img src under /images/ in the page before expansion, request each one with the session's HTTP client, and assert a 200 status. I build each address from GraphWizardTest.base with "/graph" replaced by the image path, so it lands on the same server. The test reads only the status, so the response bodies can be discarded.

Sending requests throws IOException and InterruptedException, which means the method signature has to widen from ThinException to Exception. I match only double-quoted src attributes that start with /images/. If the page happens to contain no such images, the loop just does nothing. It might be worth a further check that at least one icon was found.